The put-photo presenter no longer compiles after shared model and event types were renamed. The manual-register relay is now a property rather than a function, and the load-state, picture-event and error fields have new names. The presenter needs to follow those renames so the screen builds and behaves exactly as before.

The presenter combines view intents and purchase-model streams into one state. It calls purchaseModel.manualRegisterRelay() as a function. It reads a `loading` flag from the manual-register state before rebuilding it as LceStateGeneric with the error mapped by toBalanceManualRegisterError. It takes `file` from the PictureGet event. For the not-actual QR route it passes the error's `title`. Those members were renamed elsewhere: the relay is now exposed as a property, the LCE flag is `isLoading`, the picture event carries `photo`, and the error exposes `msgTitle`. So the presenter references members that no longer exist.

I am only tracking the renames and not changing any logic. The reducer still sets showBottomMenu to false on PictureGet. QrCodeNotActualScreen still gets the message, then the title, then the purchase, in that order. The error mapping is untouched. Other callers of these members probably need the same edits, so I should search the project for them. A presenter test should check that a PictureGet event stores the photo and hides the bottom menu, and that the manual-register loading flag comes through unchanged.